The ad SDK's naming is inconsistent in ways that make it harder to read and search. Local variables inside methods carry the "m" prefix that the codebase otherwise uses for fields, such as mNewData, mOldData, mRandom and mRandNum. One parameter is capitalised like a type (KadView). The overridden jrtt request method in the ad classes is misspelled "requstJrttRealAd", and the log lines repeat that misspelling. I want these names cleaned up to follow ordinary Java conventions without changing behaviour, so logs and code are easier to grep and maintain.

In SolreTraControl, the method that builds the default config creates two KAdDataModel objects, mNewData and mOldData. Each gets defAppId and defSid and is added to both gdtAds and jrttAds. requestS3Ad makes a local mRandom, draws mRandNum with nextInt(100), and chooses gdt when mRandNum is below gdtWeight. requestS1Ad takes a parameter named KadView and calls requestGdtAd or requestJrttAd depending on firstAd. All of these are locals or parameters, yet they look like fields or a type. That is a readability problem, not a bug. I will rename them to newData, oldData, random, randNum and kadView. The kadView name also matches the parameter requestS3Ad already uses.

The same problem exists in the ad classes. KAdSplash, KFullScreenVideoAd and KAdBannerAd override requstJrttRealAd, and their log messages contain the same misspelling. In KFullScreenVideoAd there is also a local mTTAdNative. I will rename the method to requestJrttRealAd everywhere and update the log text to match, so searching logs for the method name works. The local becomes ttAdNative, which matches the local name KAdBannerAd already uses at its loadBannerAd call. I am only renaming, not restructuring. Both default models still get identical values and are still shared between the two lists. The weight comparison stays strictly less than, and the switch keeps no default branch.

The method rename crosses files. Every override carries @Override, so the declaration in KBaseAd, or whichever interface declares it, must be renamed in the same step or compilation breaks. Any caller, probably in KBaseAd's request flow, also needs updating. I still need to check the rest of the project, including other ad types not covered here, for remaining references to requstJrttRealAd. Log-based tooling that matched the old misspelled string would need the new text.

Because behaviour should not change, the compiler is the main check. A small test could still pin requestS3Ad's split using a weight of 0, which never picks gdt, and 100, which always does. It could also confirm that requestS1Ad dispatches to the right kadView method for each firstAd constant and does nothing for other values.